Several string keys and messages are typed as bare literals in more than one place. Examples are the "KEY_SHRINK_ROW" result extra, the "VIVA_TOKEN_PREF" preference key and the promotions-downloaded message. When one copy changes, the others can silently stop matching. Each value should come from a single shared definition so that senders and readers stay in agreement.

The edit-profile result callback reads the shrink-row flag with getBooleanExtra("KEY_SHRINK_ROW", false). CouponDetailsActivity writes that same extra with its own literal. If either side is renamed or mistyped, the callback quietly gets false, or null when there is no data Intent, and nothing flags the mismatch. The token preference key and the promotions snackbar text repeat the same pattern across the view models and the activity helpers. I'll move these into a shared Constants object in util and point both the writer and the reader at it. Keeping a private constant in each file would still let the two sides drift apart. The analytics screen name fits better in the existing EventConstant.

Behaviour must stay the same. That means the constant values have to equal the old literals exactly, or stored tokens and incoming intents will stop matching. The null-versus-false handling of shrinkRow stays as it is. A test should check that the coupon screen's returned Intent is read correctly by the callback. It should also check that a token saved under the old key is still found.